The shared music helper object cannot be used cleanly from Java. Java callers have to go through the singleton instance and accessor methods instead of calling its helpers and reading its shared song list as plain statics. The share action also builds file URIs through an unclear FileProvider call instead of the standard content-URI lookup. I want every helper, plus the shared song list and active flag, reachable statically from Java. Sharing should produce proper content URIs for the selected paths. Kotlin callers must keep working unchanged, so the player, splash and sub-list screens can share one API.

MusicListHelper is a Kotlin object. It holds two mutable properties, allSongs and isActive, and a set of functions: filterExistingSongs, the unique-album, unique-artist and unique-folder groupers, getSongsInFolder, getFolderName, getTotalFileSize, formatFileSize, formatDuration, isServiceRunning, shareMedia and showSongPopup. From Kotlin these read like statics. From Java they compile to instance members on a singleton, with getAllSongs and setAllSongs accessors. Any Java caller has to write the INSTANCE form, which is noisy and differs from how the rest of the project is being exposed.

I'll mark both properties @JvmField and every function @JvmStatic. With @JvmField, allSongs and isActive become public static fields with no getter or setter. Kotlin call sites read and write them exactly as before. With @JvmStatic, each function also gets a static entry point, so Java can call them directly and Kotlin callers don't change. I'm choosing this over turning the helpers into top-level functions. That would move them to a generated file class and break every existing MusicListHelper.x call. Annotating in place keeps the type name as the single entry point.

While I'm in shareMedia, the URI line calls FileProvider.a(activity, authority).b(file). That form is unclear and probably doesn't match the FileProvider API the rest of the code relies on. I'll replace it with FileProvider.getUriForFile(activity, "com.cyrara.audiovideoplayer.provider", file). The authority string doesn't change. The loop over videoPath and the ActionGuard.isAllowed() check around the share also stay as they are. I still need to check that this authority matches the provider entry in the manifest. getUriForFile can also throw if a path falls outside the paths the provider is set up to serve. Paths picked from storage should normally be covered, but that's worth confirming against the provider's paths file.

This has to line up with other files. SubMusicListActivity still calls a filterExistingItems name, which doesn't exist here; the helper is filterExistingSongs. Its launcher and refreshList need that name. Its companion fields and the SongListLauncher.start function should get the same static annotations. MusicPlayerManager and SplashActivity need matching treatment so Java sees one consistent static surface. Other places that touch renamed adapter and view members, such as sortList, filteredMusicList, bottomSheetBehaviourView and volumeReceiver, must match whatever those classes now declare.

Edge cases. @JvmField exposes allSongs as a writable static, so Java can replace the list reference outright. The grouping helpers read whichever list is current, and callers still have to fill it before using them. filterExistingSongs should keep the input order and return an empty list for empty input. formatDuration takes seconds and drops the hour part under an hour. The doc comments give the expected values, and the annotations don't change any of this behavior.

A test should call the helpers through their static form from Java, so a compile failure shows up right away. It should pin formatDuration(3725) to "01:02:05" and formatDuration(125) to "02:05". It should check that filterExistingSongs keeps on-disk entries in order and gives an empty result for empty input. It should confirm that formatFileSize on a 2,048,000-byte file gives "2 MB". For sharing, an instrumented check should confirm that each selected path becomes a content URI under the provider authority.